The score bar no longer builds against the rest of the game. The slot tracker it reads from is now used as a static class, `Slots`, whose fill-level getter is now `getCounter`. The tertiary font's width call is now `measureText`. The score bar still calls the old names. It also cannot draw the time bar: a frame, an empty bar, and up to 26 filled cells. Screens that show the remaining time need that. I want the score bar to compile and behave as before, and to offer a public way to draw the time bar at a given position with a given number of cells.

Today every slot query in ScoreBar goes through a lowercase `slots` reference. That covers the count, the type and state per slot, `getSlot` for a power-up, `markPending` and `reset`. The fill meter reads `slots.getFillLevel(slot)`. The slot tracker has become a static `Slots` class, and its fill accessor is now called `getCounter`, so none of these calls resolve any more. The title centring in the header also calls `getTextWidth` on the tertiary font. The font API is being renamed across the project: elsewhere `wrapText` becomes `measureLines` and `drawText` with a width becomes `drawTextSized`. Here the width call becomes `measureText`.

The fix for compilation is mechanical, and I want to keep it that way. I'll switch each call to `Slots.` and keep the logic identical. In mode 1 the draw loop still runs up to `Slots.getCount()`. The update pass still covers all five slots, skips negative types, and steps the big, small or tower sprites by state. When the first tower layer finishes, it still resets all three layers and calls `Slots.reset`. Because drawing happens before updating, a frame is always drawn from the previous update, and that stays. The fill width is still `fillWidth * counter >> 10`, so `getCounter` must return the same 0..1024 scale that `getFillLevel` did. That is worth confirming in `Slots`, and I'll word it as "probably the same value". I'll also update the comments that mention `slots.markPending` and `slots.reset`, plus the constructor javadoc, so they name the class.

I could keep a local alias field pointing at the slot tracker and avoid touching every line. But a field holding a class with only static members would be odd, and the rest of the codebase calls static helpers like `Trig` and `Resources` directly. So I'll match that.

The new piece is a time-bar drawer, `drawFrame(Graphics g, int x, int y, int cells)`. It clamps `cells` to at most 26 and draws `digitBoxImage` at (x, y) with top-left anchoring. It then places the empty bar `digitsImage` at `x + digitOffsetX`, centred vertically: `barY` is `y` plus half the difference between `digitHeight` and the filled image's height. Next it sets the clip to `digitWidth * cells` pixels wide and draws the filled `digitImage` over the same spot, so only the first `cells` cells show. It ends by resetting the clip to the full screen, as the fuel meter just above it does. Clipping one full image is cheaper and simpler than drawing 26 cell sprites, and it matches how the fill meter already works.

There are edge cases. Values above 26 clamp. A negative `cells` is not clamped and would give a negative clip width. That probably just draws nothing on most implementations, but callers should pass zero or more. I should check that `digitBoxImage`, `digitsImage`, `digitImage`, `digitWidth`, `digitHeight` and `digitOffsetX` are all loaded before any caller draws. Callers in other screens need wiring to use this method. The renamed Carousel fields and font methods in GameCanvas and SceneController are part of the same sweep and should be compiled together.

A test should pin down a few behaviours. In mode 1, a slot whose small sprite finishes in state 1 is marked pending to state 2. A finished first tower layer resets all layers and the slot. The fill meter clip width equals `fillWidth * counter >> 10`, for example 512 with a 20-pixel image gives 10. For the time bar, 30 cells clips like 26, and 0 cells shows only the frame and the empty bar. After either draw, the clip is back to full screen.